The "unified_tunity" preferences file is opened with a bare literal 0 as the mode in this fingerprint dialog and in many fragments across the app. Readers have to know, or be told by comments, that 0 means private access. Each of these calls should state the intended mode by its name, so the code documents itself and stays consistent.

In FingerprintAuthenticationDialogFragment, the positive button's onClick opens the "unified_tunity" preferences with getSharedPreferences("unified_tunity", 0). It then stores the state of the use-fingerprint checkbox under R.string.use_fingerprint_to_authenticate_key and calls LoginActivity.onPurchased with the password. The mode argument 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The cost is readability. Several fragments add comments like "Mode 0 is MODE_PRIVATE" just to explain the number. I will pass Context.MODE_PRIVATE and add the android.content.Context import here and wherever a file lacks it.

The same call appears in many other fragments, and I will update all of them in the same way. I won't introduce a shared helper or a constant for the file name. That would be a broader refactor, and this change only aims to name the mode. The resolved value is the same, so stored data and the existing key stay untouched. There is no behaviour to test. A build check is the main concern, confirming every touched file resolves Context, along with a quick search for any remaining literal-0 calls. The explanatory comments are now redundant and could probably be dropped later.